Text styling on the Compose screens is scattered across several inconsistent helpers, such as toTextStyle, appTypography, textColor and various AppTheme style builders. Title and body text should come from one shared set of styles, so screens look consistent and styling is easy to maintain.

Right now the payment-process screen builds its label style with toTextStyle(appTypography().bodyStyle()) and takes its colour from a bare textColor() in the theme package. Other screens each use different entry points. The failed screen uses AppTheme.titleStyle and AppTheme.bodyStyle, the close-pending dialog uses AppTypography.titleStyle with fontSizes(), and the button labels use typeScale().labelLarge or labelMedium. So the same visual role is reached through different paths, and it may resolve differently on each screen. I want one theme object that exposes plain title and body TextStyle values, and a single colour source in AppColors.

For this screen, the label becomes AppTypography.body and AppColors.textColor(). Text alignment and the constraint layout stay as they are. The old imports (appTypography, textColor, toTextStyle) are replaced by theme.AppTypography and app.ui.theme.AppColors. Every other caller of the old helpers has to be moved over too, including the failed screen, the dialog, the activity title and the button singletons. Some of those labels used label-sized styles and now use body, so their size may change and is worth checking visually. A check should confirm that the process label renders with the body style and the app text colour.